The group chat screen has a helper that swaps the list's contents when the notice or trends tab is selected. Its name is misspelled and its parameter is called "date" even though it holds list items, which makes the code harder to read and search. Both names should read correctly, and behaviour must stay exactly the same.

The private helper `toRefeshDate` in `GroupChatActivity` takes a `List<CommonItemMeta>` named `date`. It clears `dataList`, adds every item from the argument, and calls `mAdapter.notifyDataSetChanged()`. The misspelled method name and the `date` parameter both suggest a date value, but this is row data for the adapter. I'm renaming the method to `toRefreshData` and the parameter to `data`. This is a pure rename. It fits with the same cleanup in related classes, such as `sum` in `ChatActivity`, `meta` and `ownerName` in `AlbumAndTrendsAdapter`, and `found` in `BiaoqingUtils`.

The method is private, so only its callers in this class need updating. I know of two: the notice callback, guarded by `selectedIndex == 2`, and the album/trends callback, guarded by `selectedIndex == 3`. I'll search the class for any other call sites. Those guards, and the clear/addAll/notify order, stay as they are. No new test is needed. The existing tab-switching behaviour should still show notices on tab 2 and trends on tab 3, and the build should compile cleanly.